The main activity's layout setup and consent check are hard to read. The layout parameter variables for the two icon rows are called settingspramas1 and settingspramas1_. These names are misspelled, nearly identical, and say nothing about which view they size. isConsentDone copies the preference into a throwaway local just to return it. The goal is a naming cleanup in this activity, matching similar tidying elsewhere in the app. Behaviour must stay exactly the same: the same sizes and margins, and the same consent default of false.

In the layout setup, relative_icon2 is given the full screen width and a height of screenheight * 400 / 1920, with side margins of screenwidth * 100 / 1080. relative_icon1 gets the same width and height but keeps whatever margins it already has. The two params objects are named settingspramas1 and settingspramas1_. These names come from a misspelled "settings params", and a trailing underscore is the only thing telling them apart. They have nothing to do with settings, so a reader has to trace each one back to its view. I'll name each one after the view it sizes, icon2Params and icon1Params. This keeps the pairing obvious without restructuring the block. I'm deliberately not pulling the shared width and height code into a helper, because this is meant to be a rename-only cleanup. The existing margin comment stays put, since it still describes the code correctly.

isConsentDone reads "isDone" from the "consentpreff" preferences using MODE_PRIVATE and a default of false. It stores the result in a local called aBoolean and then returns that local. I'll return the getBoolean call directly. The preference file name, the key, the mode and the default all stay the same. This means a fresh install still reports false, and the song-list screen's setPref and consent flow keep agreeing with this activity.

Nothing outside this file depends on these locals, so no other code needs to change for this part. A test should pin down two things. First, both icon containers keep the same computed width and height, and only icon2 gets the side margins. Second, isConsentDone returns false until "isDone" is written as true and returns true afterwards.